The block diagram view no longer builds against the ELK version we now depend on: the synthesis still imports `NodePlacementStrategy` and `LayeredOptions` from the old layered packages. Its text table is also empty. As a result, the labels and option names the view relies on come out missing or blank, and the same is true for the save action, highlight action, activator and editor job. The synthesis should compile against the current ELK layered API, and every text it looks up should be present at runtime. That way the diagram view and its actions show proper names again.

Right now the synthesis imports `NodePlacementStrategy` from the layered `p4nodes` package and `LayeredOptions` from the layered `properties` package. In the layered release we build against, both classes live in the `options` package, so the class fails to compile. No behaviour depends on the package name, so I only need to fix the imports. The code that sets placement strategy and other layout options through those types can probably stay as it is, though I still need to check that each option constant it uses exists under the same name.

The second problem is the text table. The comment says the table is kept in two encoded parts, each entry prefixed by its length, and it fills a `String[]` of size 9. Both parts are currently the empty string, so `l` is 0 and nothing is decoded. The nine slots are probably left unset, and anything that later reads `s[...]` gets null instead of a label. The same gap appears elsewhere: `decode("")`, `decodeStrings("", '-')` and `unpack("", ' ')` are all fed empty input, so the plugin ID, action ID, save name and job status texts are blank too.

One option would be to drop the encoded form and use plain literals. But the decoding routine is already written around this format: length-prefixed entries, a starting `c` of 10 for the first part and 9 for the second, and `m` reset to -1 between parts. The neighbouring classes use the same scheme, so I'll keep it and supply the two payloads the routine expects. Both must agree with its prefixing rules. A wrong length prefix would shift every following entry or run past the end of the string, so the first and second part have to be filled together. I also pass real first-length characters to the activator and `OpenEditorJob` instead of the current `'-'` and `' '`, to match their payloads.

Edge cases are mostly about boundaries. The loop switches to the second part when the first is used up, through the `secondPart` flag and `break`. The total count across both parts must come to exactly the nine slots, with no entry left null. Some table characters are control characters, such as carriage returns, so they have to stay escaped to survive as literal content.

Beyond this class, the model types the synthesis works with, such as the block diagram, instantiation blocks and links, need to exist for the code to compile. A test should load the synthesis class and check that all nine table entries are non-null and non-empty. It should do the same for the IDs and names decoded in the other classes. It should also check that the node placement option resolves against `LayeredOptions` from the `options` package. I would not assert the decoded texts themselves, only that they are present and complete.